When a bottom sheet dialog is set up, it reads the edge-to-edge flag from a boolean theme attribute. The styled-attributes array obtained for that read is never given back. Each dialog therefore holds onto a pooled resource that it should release. Read the flag the same way, still defaulting to false, and free the array afterwards.

Right now the code in BottomSheetDialogFragment chains obtainStyledAttributes on the dialog context's theme straight into getBoolean(0, false) for attribute 2130903471. Because the call is chained, the TypedArray never lands in a variable, and recycle is never called on it. TypedArray instances are meant to be recycled after use so the framework can reuse them, so every dialog creation leaks one. The fix is to hold the array in a local, read the boolean with the same default of false, recycle the array, and then assign the value to d.edgeToEdge as before.

I could wrap the read in try/finally. getBoolean with a default does not throw for a missing attribute, though, so a plain sequence is enough.

A test should pin down two things: edgeToEdge is still false when the theme lacks the attribute and true when it is set. Behaviour is otherwise unchanged.